Several test classes each carry their own copy of the same "log in as an employee, then follow main's gate to getsamplepic" step. StarterTest has a private loggedIn(), GetsamplepicTest has loginAs, PetaPegawaiTest has a private logIn(), and UtamaTest and PsikologiTest inline the two calls. These copies can drift apart. The step should be defined once in the shared test base, and every test should log in through that single definition.

Today StarterTest defines a private static loggedIn() that calls logIn("pegawai1", "rahasia1") and then returns Host.follow(getsamplepic.class). GetsamplepicTest already has the same logic under the name loginAs(user, password), which is more general because it takes the credentials. PetaPegawaiTest repeats it again in a private logIn() that throws the screen away. UtamaTest's login helper and PsikologiTest's open() each write out the two calls inline. The right home is AppTest, where logIn already lives, because every one of these classes extends it. I am moving GetsamplepicTest's loginAs there, together with its doc comment about the gate sending an employee who has no samples yet to getsamplepic. I am not promoting StarterTest's loggedIn(), because it hard-codes one user.

In StarterTest I am deleting loggedIn() and writing loginAs("pegawai1", "rahasia1") at its call sites. In theChecksAnswerTwoAndStoreWhatTheServerSent the returned screen is ignored. The two camera tests assign it to getsamplepic screen as before. The other classes switch over the same way, and GetsamplepicTest drops its own copy so the inherited one is used. loginAs needs package-level static visibility so the subclasses can reach it. The tests' behaviour should not change: each one still logs in, follows the gate and asserts as it did, so the existing suites passing is the check.